Two problems affect firmware updates. First, when reading or sending the firmware image fails, the update just returns false. The updater's state and message say nothing, so the user never learns the update failed or that the USB needs replugging. Second, a version whose top byte is 0x80 or higher is read as negative, which breaks the update-needed comparison. The image stream should also always be closed.

Right now the update routine copies the firmware input stream into a byte array in a loop and never closes the stream. Any exception in that block is printed and makes the method return false, but updateState and message are left untouched. Whoever polls them probably sees no failure. I'll wrap the copy loop in try/finally so the stream closes on every path. A failure to close still falls into the existing catch. In that catch I'll set updateState to -1 and message to "更新失败。请重新插拔USB！", matching how DeviceInitTask reports its failures, before returning false.

The version parse masks tmpInt with 0xFF000000 and then shifts with >>. The masked value is a negative int whenever the top bit is set, so the signed shift sign-extends it: 0x80 becomes -128. needsUpdate parses each part as an integer, so a negative field would probably compare wrongly. Switching to >>> keeps the field in 0..255, and I'll make the same fix in DeviceInitTask. A test should check that a top byte of 0x80 yields 128, and that a failing send or read leaves updateState at -1 along with that message.